The review history table is the only table in the app's database with a singular name. The others are subjects, decks and cards, while this one is review_log. That makes raw queries, index names and the table list easy to get wrong when someone writes SQL by hand. Please rename it to review_logs, in line with the others. Every query that reads or counts review history, including the per-subject and per-deck counts, must keep returning the same results. Existing users' review history must not be lost.

This DAO's query strings all name review_log: recentForCard, observeAll, countAll, countCorrect, countSince, reviewedAtSince, and the subject-filtered count that joins through cards and decks. Room checks these strings against the entity's table name at compile time. So once the entity's table name becomes review_logs, every string here has to follow, or the build fails on an unknown table. I am changing only the table name. The columns, ordering, the default limit of 20 and the join shape stay the same.

I could leave the physical table alone and alias it, but that keeps the inconsistency in the schema and the index names. A rename is cleaner. Other code refers to review_log as well: DeckDao.countReviewLogs and its cascade comment, the generated insert statement, the observeAll invalidation table list, the table creation and the index names. After the rename those indices become index_review_logs_cardId and index_review_logs_reviewedAt.

The real risk is existing installs, which already have a review_log table on disk. I still need to check the database version, the schema export, and whether a migration exists that renames the table and its indices. Without one, Room will either fail validation or drop the data, depending on how the builder is set up. A migration test should open a database at the previous version with review_log rows in it, migrate, and confirm that countAll, countSince and countReviewLogs return the same numbers. It should also check that observeAll still re-emits after an insert, since that relies on the invalidation tracker watching review_logs.